When a download fails inside the background task, the exception is silently swallowed and the caller never learns it failed. Resuming against a server that ignores the Range header corrupts the file and mis-reports progress. Failures should be logged and reported, and resume should produce a correct file.

Right now `doInBackground` calls `download()` inside an empty catch, so any exception vanishes. No log is written, and the failure path never runs. I'll log it with `RLog.ex` and call `downException()` so listeners hear about the failure. I'm doing the same logging in the base thread's empty catch. The second problem is in resume. We send a Range header, seek `raf` to `fileLen` and append. A server that doesn't honour Range replies with the full body rather than 206. We would then write the whole file after the existing bytes.

So after opening the stream I'll check `getResponseCode()` against `HTTP_PARTIAL`. If it isn't 206, I'll reset `fileLen` and `startPostion` to zero and truncate with `raf.setLength(0)`. I'm not pre-probing the server with a HEAD request. `downloadCount` starts at zero today, so a resumed download reports progress from 0%. I'll seed it from `startPostion * 100L / totalLen` using long arithmetic to avoid overflow. `totalLen` probably needs a check for zero. Tests should cover a 206 resume that appends correctly, a 200 response that rewrites from offset zero, and an exception that reaches `downException()`.